SDK level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 30, 33 and 35. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour unchanged.

In AnchorOutlineProvider, two checks gate behaviour on raw API numbers. One is `>= 33` around the VBottomSheetBehavior access. The other is `>= 30` before outline.setPath, which the comment says exists only from API 30. A reader has to translate each number into a release in their head, and the same pattern repeats in many other classes. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. Both are compile-time constants with the same values, so the comparisons and branch outcomes stay identical.

I'm deliberately not introducing a helper such as an isAtLeastR() wrapper. The named constants are standard, and lint recognises them directly for API guarding. The strict `>` comparisons elsewhere, like `> Q` and `> R`, have to keep their operator exactly and only change the operand. Other files get the same treatment, including 35 becoming VANILLA_ICE_CREAM. There is no behaviour to test beyond checking that each constant matches the number it replaces and that the project still compiles.